Turning the phone while a guarantee application is being sent causes two problems. When a correction's answer arrives after the screen has turned, the app crashes instead of closing the page. On a new application, the order the user picked is lost when the page is set up again. Both should survive rotation.

This setup code reads `type`, `productId` and `productOrderId` from the arguments every time it runs. `getInt` returns 0 when a key is absent, and 0 is treated like -1 at submit, so `productOrderId` is left out of the request. That fits type 2. For type 1, though, the order id is chosen on the page itself. If this code probably runs again after a configuration change, it overwrites the chosen order with 0. So I read `productOrderId` from the arguments only when `type` is not 1, and leave type 1's field alone.

The submit callback for type 2 calls `getActivity().finish()`. If the answer lands after recreation, the old fragment is detached and `getActivity()` returns null, which crashes. A null check is enough, since there is nothing left to close.

A test should open `EditEnsureActivity` with refused data, tap apply, then recreate the activity. It should wait for the loading dialog to close and check that the submit request carried the `applyId`, with no crash.